The session screen decides whether to sync from the network by comparing a message's record type against a bare literal 17. The magic number hides what it means and can drift from the shared definitions. The check should use the named record type so it stays readable and consistent.

Today SessionActivity, on receiving a push message, calls loadSessionFormNet when msgInfo.getRecordType() equals 17 and otherwise reloads page 0 via loadSessionFormDB(0,true). The comment explains 17, but the literal itself carries no meaning. I want to compare against MsgInfoFactory.RecordType.PULL instead, which requires importing MsgInfoFactory from the commons database package. The same kind of cleanup is happening elsewhere, for example a serviceClass check against 22 being moved to a named ServicesClass constant, so this keeps the codebase consistent.

This is meant as a pure readability change: behaviour stays the same only if RecordType.PULL really equals 17. I still need to confirm that value, and that its type compares directly with getRecordType() without boxing or conversion surprises. A test should check that a message of that record type triggers the network load and that any other type falls back to the database reload of page 0.